Day/night theming is decided all over the app by comparing the stored "setMode" value against the bare numbers 1 and 2. This includes the note search result list adapter. The meaning of those numbers is hard to read and easy to get wrong. These checks should refer to named day and night modes instead, with no change in how anything looks.

Right now the note result adapter picks its text colours with `this.mode == 1`. The day branch uses `master_degree_none` for the chapter title and `chart_text_color` for the note content, and any other value falls into the night branch. The same bare literal shows up in the other adapters, activities and the tree list view, and one place checks `mode == 2` for night. Nothing in the code says what 1 or 2 mean, apart from a comment in the tree adapter. I'll compare against the shared day/night constants in the config interface `SysPmtPinterface` instead. That interface sits in the same config package as `CommonAPinterface`, which several activities already import, so it is the natural home for them.

For this adapter I only need the import and the comparison against `MODE_DAY`. That holds as long as `MODE_DAY` is 1, which I still need to confirm, because the "setMode" lookups default to 1. Values other than 1 still take the night branch. There is no behaviour to test beyond the fact that day and night colours stay the same.